The users page reads a user's permissions, default till, sales rep, tender types and company/branch through a second set of field names. The record readers copy values into these names, and a comment in the database reader says they exist only for the users page. Two names for one column can drift apart. A user built another way, such as a download or a test, can show empty checkboxes, unselected spinners or a wrong company in the card-reset payload. The users page should work from the single set of names the record readers already fill, so every path gives the same result.

The edit dialog in UsersFragment fills its checkboxes from user.allowCard, allowVoucher, allowTransfer, allowCheque and allowTender1 to allowTender4. It picks the till with user.tillCode, the sales rep with user.salesRep, and the tender spinners with tender1Type to tender4Type. The card-reset payload sends companyCode and branchCode. The download loop fills in a missing company by testing and setting companyCode and branchCode. Meanwhile the database reader fills the user from its columns into other names, such as tillNo and defaultWarehouse, and cellNo mirrored into phone. It then copies values across because "the users page's edit dialog … reads these under its own names". So every value the page reads under its own names lives twice, and only some paths keep the two copies in step.

The root cause is that the model carries parallel fields for the same columns. I want one name per column. The JSON mapper and the database reader are being moved onto the same set: accessFlag4 for credit cards, accessFlag6 vouchers, accessFlag7 transfers, accessFlag8 cheques, and accessFlag9 to accessFlag12 for ALLOWTENDERTYPE1 to 4. Alongside those come tender1Code to tender4Code, tillNo, warehouse, phone, defaultSalesRep, defaultCompany and defaultBranch. I could keep the page's names and make the readers fill both sets, but that is exactly the copying that drifts. So the page moves onto the canonical names, and the alias block in the reader can go. The accessFlagN names are not self-describing, which makes the mapping the thing to get right. Swapping 4 and 8, say, would silently tick cheques for a card-only user. I'll check each checkbox against the column it came from: allowCard to ALLOWCREDITCARDS, allowVoucher to ALLOWVOUCHERS, allowChequeTransferTender to ALLOWTRANSFERS, allowChequeTender to ALLOWCHEQUES, and allowTierN to ALLOWTENDERTYPEn. The mapper's own comment warns that slot n ties ALLOWTENDERTYPEn, TENDERTYPEn, TENDERFORMn and LIMITTENDERTYPEn together, so tier and tender spinner numbering must stay aligned.

In the fragment the change is mechanical. The till lookup builds its RecordEntry from tillNo. The SalesRep is built from defaultSalesRep for both code and name, as before. The tender spinners build TenderRecord from tenderNCode. The GENESIS payload sends defaultCompany and defaultBranch as CO and BRANCH. The download loop checks defaultCompany.isEmpty() and falls back to the client and shop codes there. The JSON mapper already sets defaultBranch from DEFBRANCH, so downloaded users probably arrive with these fields set. Before, the fallback tested a name the mapper may never have filled, which likely overwrote real values; that needs a look.

Edge cases stay as they were. An unknown tender code still selects -1, because tender types are not added when missing. A sales rep or warehouse not in the list is still appended to the field-level list and persists across dialogs. All flags still compare with equalsIgnoreCase("Y"). The readers fill the strings with readString and getStringOrEmpty, so they are probably never null. A User built by hand, as in tests, may leave fields null, though, and the dialog would then throw on equalsIgnoreCase. I'll keep that in mind rather than change it here.

Beyond this file, the User class loses its alias fields. Any other reader of allowCard, tillCode, salesRep, companyCode, cellNo and the rest has to move too. The compiler will find these once the fields are gone. The database reader drops its copying block, and saveSysUser and insertUser need a look to confirm they write from the canonical names.

Tests should pin down that a saved user's cell number comes back in phone, and that the edit dialog shows it. The till spinner should select the user's tillNo. Picking a till that already belongs to another user should be refused, which exercises the form's own-code check on tillNo. A test that sets each access flag individually and checks the matching checkbox would guard the numbering.